When the reader pages through a chapter, text rows are stacked on screen as if every row had the same height. Rows that are taller, such as a purchase page or chapter-end block that should fill a whole page, and ordinary rows sized by the configured line step, end up misplaced. Rows can overlap, and page breaks can land in the wrong place. Each row should take up exactly the height it declares, whether paging forward or backward.

The chapter data source walks the layout in four places. One walks forward from a start line and one walks backward from one line below `pLine.indent`. Two more walk over the whole layout, forward from the first line and backward from the last. Each loop sets a line's offset and moves the running y by `line.lineHeight`, stopping on `exceedsLimit` or `isOutOfRange`. But the per-row height the `Line` class actually assigns by type lives in `baseline`. Type 0 gets the config's `lineStep`, and type 1 gets the page height plus 10dp. So `lineHeight` probably does not reflect what each row occupies, and stacking with it drifts from the real geometry.

I will switch all four walks to `baseline`, so that a row's bottom is its offset plus its baseline. This keeps the forward and backward passes symmetric: the backward passes subtract before setting the offset, and the forward passes set it before adding. A row with a zero baseline then adds no height. The stop conditions stay as they are. Any other reader of `lineHeight` in layout code still needs a look.

A test should lay out a mix of normal and type 1 rows and check that each row's offset equals the previous offset plus the previous row's baseline. It should also check that walking backward from a line reproduces the same offsets.